The location typeahead section for editing a local group's location still calls string helpers by opaque names. StringUtil.A0B is used for empty checks and StringUtil.A0C is used for null-safe equality. Readers of the section cannot tell what these calls test without looking them up, and other code in the project is moving to a readable StringUtil. This section should read the same way. Behaviour should not change. The empty-results message, the neighborhood and city row filtering, and the item-equality check that decides whether rows re-render should all work exactly as they do now.

Today the section uses StringUtil.A0B in three places. It decides whether to show the centered "nothing matched" message, but only when neighborhoods, cities and regions are all absent and the query is non-empty. It also drops neighborhood rows and city rows whose page node has an empty AA9(321) value. StringUtil.A0C compares the previous and next item keys, read through AA9(242), to report whether two items are the same. The intent is fine; the problem is that none of the names explain themselves.

The new StringUtil in app.components provides isEmpty, which is true for null or zero length, and areEqual, which is null-safe equality. These are the natural replacements, as long as A0B and A0C have those exact meanings. I still need to confirm that A0B does not treat whitespace-only strings as empty. If it does, the right replacement is isBlank, and isEmpty would start letting whitespace queries trigger the empty message and whitespace titles produce rows. The utility also offers aliases such as isNullOrEmpty, isEmptyOrNull, equal, isEqual and safeEquals. I'm picking the canonical isEmpty and areEqual because SaveTopicTagClickListener already calls isEmpty, which keeps usage consistent. I also need to check that this section imports the new StringUtil and not a leftover class of the same name. The comment above the neighborhood row still mentions StringUtil.A0B and should be reworded to say isEmpty.

A test should cover a null query, an empty query and a non-empty query with no results. Only the last should show the empty message. Rows should be skipped when AA9(321) is null or "". For equality, both keys null should compare equal, one null key should not, and matching strings should compare equal.